When a crash or classroom event is recorded while no activity is on top, the recorder itself fails. It dereferences the missing top activity to read its class name. These records, crash reports above all, should still be logged, with the content field simply left empty.

Three record builders in ClassroomRecorder fill `content` with `ActivityHelper.topActivity().localClassName`. One of them is the crash path, which also sets `str1` and `str2` from the error type and value. These builders probably run when the app has no foreground activity, for example during startup or after every activity has been destroyed. In that case `topActivity()` comes back empty, and reading `localClassName` throws inside the recorder. The crash we meant to log is lost, and the recorder adds a failure of its own. The other fields already use safe calls on `roomInfo`. The fix is to make the class-name read a safe call too, so `content` becomes null and the record is still sent through `VKAELogger.log`.

I make the same change in all three builders. I don't guard or return early, because dropping the record is exactly the problem. The callers of `topActivity()` in other files still need a look. The test clears the static `activities` list on `ActivityHelper`, triggers a crash, and asserts that `recordCrash` is logged with `str1` equal to "NullPointerException".